Content operations across the app import ResourceStrings, AnalyticsTracker, ActionBuilder and ViewModelBuilder from a scattered set of older core packages. This file should use the shared string-resource and component-framework types the rest of the app is moving to. That way every content operation builds against one set of definitions.

This file now pulls ResourceStrings from app.core.base.common, AnalyticsTracker from the framework's analytics tracking package, and ActionBuilder and ViewModelBuilder from app.core.base.framework.content. Sibling content operations are being pointed at the same shared homes. Those are resources.StringResources, imported under the alias ResourceStrings, plus the voccommon analytics tracker and the voccomponentframework target and viewModel packages. Left alone, this file would keep depending on duplicate types that no longer match what its collaborators pass around.

I use an import alias for StringResources rather than renaming call sites. That keeps the body untouched and the change confined to imports. The other imports here, such as ContentEvent, ErrorDisplay, ContentOperation, ContentListener and EventChannel, stay where they are. I still need to check several things in the new types: that they expose the same members this file calls, that the rest of the file's signatures still line up, and whether any tracker factory call here needs the same switch to getTracker() that siblings made. A compile plus the existing content-operation tests should confirm behaviour is unchanged.